The countdown code in the home-screen widgets stores the time until the next prayer in variables named ca, cb, l1 and l2, or d1 and d2 in the pie widget. These names say nothing, so the minutes-to-hours arithmetic is hard to read and review. Give them descriptive names so each value is clear. The widget text and behaviour must stay exactly the same.

In updatewidget2 the update loop takes the current Date as ca. It subtracts that from pt.nextPrayer.nextPrayerDate and divides by 60 * 1000 to get truncated whole minutes in cb. It splits cb into l1 hours and l2 leftover minutes and formats them as "%02d:%02d" into textView10. The comment's example, 125 minutes showing "02:05", already explains the intent, but the names hide it. I am renaming ca, cb, l1 and l2 to now, minutesLeft, hours and minutes. I only change names, not the arithmetic, so truncation and the output format stay exactly as they are.

The same pattern exists in updatewidget, where an hours > 0 check picks between "HH : MM" and "MM  min". updatepiewidget uses d1 and d2, so I rename those to nowMillis and nextPrayerMillis. There I keep h, m and diffMinutes. Other widgets may repeat the pattern and probably need a look. A test should pin the formatted strings: 125 minutes gives "02:05", and in the classic widget 45 minutes gives the minutes-only form.